The picture-editing screen has redundant casts that lint and the IDE flag as noise. When the beautify slider's progress is turned into the whiten-skin or smooth-skin level, the int progress is cast to float before dividing by a float literal. The image URI read from the launching intent is also cast to Uri. Remove this clutter. The computed levels and the loaded URI must stay exactly the same.

When the seek bar is released, the listener in the activity sets whiteSkinLevel or smoothSkinLevel, depending on skinType, to beautifyProgress divided by 10.0F. It then calls beautifyImage with both levels. Right now beautifyProgress is explicitly cast to float first. The divisor is already a float literal, so Java's numeric promotion widens the int operand anyway. The cast adds nothing, and progress 30 still gives 3.0 without it. In the init code, getParcelableExtra("ImageUri") is cast to Uri and assigned to imageUri. The non-class overload of getParcelableExtra is generic in its return type, so the compiler infers Uri from the assignment target and the cast is redundant.

I am only dropping the casts. I am not touching the comment or the defaults (smoothSkinLevel 3.0F, whiteSkinLevel 2.0F), because behaviour must not change. The one edge case is precision. Slider progress is a small int, so widening it to float is exact either way. I could move to the typed getParcelableExtra(name, Uri.class) overload, but that only exists on newer API levels and would need a version check, which is more than this cleanup calls for. No other file needs to change. A small check that progress 30 still yields 3.0 for either skin type, and that the URI extra still loads, is enough to confirm nothing moved.